The callback-to-future helper is scattered across several packages under different names: flow.FlowBuilder, app.futures.adapter.FlowBuilder, app.futures.callback.FlowBuilder, futures.FlowBuilder and others. The step method is also spelled differently in each implementer. Callers need one shared helper with a single step method and a single way to fail a pending capture.

CaptureCallbackAdapter imports flow.FlowBuilder and fails its pending capture by calling setException on the held callback. It does this in onOpen, which reports that the camera is closed (code 3), and in the failure path, which uses code 2 and "Capture request failed with reason" plus the error name. With one FlowBuilder in app.flow, the completer is a FlowInput whose failure method is fail. So I repoint the import and switch both calls to fail. Both still build the same ImageCaptureException and run when the same events fire.

Every other FlowBuilder user has to move the same way. Step implementers rename their method to attachCompleter, and ListenableFuture comes from Guava. I still need to check that this.callback is typed as the FlowInput. A test should show that each path fails the future with the expected code and message.